The player test that is meant to check picking a ghost in the player is doing too much. One test opens a priced ghost, renames it in the editor, opens it again, and then also picks a default ghost and checks its frame strip. Its name does not say that the rename case is covered, and a failure does not tell us which behaviour broke. I want this test to check one thing only: a priced ghost that is renamed in the editor still asks for the subscription in the player, and its frame strip does not load.

Right now the test starts the player and keeps references to the `listGhostThums` RecyclerView and its `BKThumsAdaptor`. It switches to ghost mode and clicks "pro", then dismisses the subscribe dialog. It then opens the editor on "pro", renames it to "pro2", clicks "pro2" and expects the subscribe dialog again, and asserts that the strip is not loaded. After that it clicks the first default ghost, pumps, and checks a lot of state: the item count is 2, the selection is 0, the strip is visible, the play mode is `VIDEO_MODE_GHOST`, and no fragment is shown. So two separate behaviours share one test. The name only describes the general rule, not the rename case that the test mostly spends its time on.

I will rename the test so it describes the rename case, and cut it down to that flow. The first click on "pro" and the dialog dismissal are not needed to show that a renamed ghost stays priced, so I will open the editor straight from the grid. With that click gone, only one subscribe dialog appears, which keeps the `dialog` lookup unambiguous. I will also read the strip's adapter at the point of the assertion instead of holding references from before ghost mode.

The default-ghost checks are worth keeping. I need to look at whether another test in this class already covers loading a free ghost's strip. If none does, that part should get its own test rather than being lost. Once that tail is gone, imports such as `View`, `Pump`, `assertEquals` and `assertNull` may no longer be used here, so I should check them. The remaining test should pin down two things after "pro2" is picked: the subscribe dialog is present, and `isLoaded()` is false.